Two test classes each carry their own copy of the same routine: copy a bundled example into the app's files directory, load it as a user model, and wait for the simulation to finish. The copies can drift apart. Tests should share one way of loading a named example.

Today DiagramTest has a private loadPendulum. It copies src/main/python/examples/ThreeLinkPendulum.py into vm.filesDir as pendulum.py and calls vm.loadMechanism, rethrowing any error. It then waits up to 240 with awaitMain until eomIsValid and hasBeenSimulated are true and workInProgress is false, and finally calls compose.awaitReady. ReportExportTest does the same with drubble.py, except its wait also requires reportViewModel.speedPlot. I am lifting the shared part into an AppRule extension next to openDrawerItem. It takes the example name and names the copy after it. That way each test calls compose.loadExample with a name, and DiagramTest no longer needs its java.io.File import.

A shared rule helper fits better than a base test class, because both classes already use the compose rule and the other AppRule helpers live there. The report-specific condition does not belong in the common wait. So ReportExportTest keeps a second, separate awaitMain for speedPlot after loading. That drops the 240 bound from that part of its wait, and I should check that the default timeout is long enough. Both suites should still pass unchanged. That is the real check that behaviour stayed the same.